The browse view mishandles a few real-world cases. A saved host whose settings list several shares one after another, with no password lines between them as non-Windows hosts do, shows only some of its shares. A share holding a file larger than a few gigabytes may fail to list that file. After opening a folder with many files, the file list scrollbar's range may not match the number of rows. Every saved share should appear in the tree, large files should list normally, and the scrollbar should cover exactly the listed rows.

The tree builder, addSavedSystem in NetFileTree, reads everything after the six machine fields as share_name/share_password pairs. That only holds for WIN and NT hosts. For other host types each entry is a bare share_name, so a second share gets taken as the first one's password and never shows up. The parsing is being changed to use two slots per share for WIN and NT and one otherwise. I pin this in startShowsTheSavedHostsAndSharesAndSettings: I rewrite the demo settings file so that alpha's "share_name=docs" line is followed by "share_name=pub", create the pub directory under alpha, and assert that a "pub" tree item appears next to "docs". This assumes alpha is not a WIN or NT host, which I should confirm in the fixture. Otherwise pub would be read as docs' password and the assertion would fail for the wrong reason.

For large files I make beta/public/big.iso sparse with RandomAccessFile.setLength at 3000000000 bytes. That is past the int range, so any size handled as an int would overflow. A sparse file keeps the test cheap on disk. Opening public must then list both hello.txt and big.iso. The test only proves the entry is listed, not that its size is shown correctly. Checking the displayed size would need a look at how the list formats it.

The scroll test currently waits only until the scrollbar maximum is larger than the visible amount. That passes even if the range is wrong. With 41 files listed, I tighten the wait so the maximum must equal 41 as well, so the range matches the row count exactly. The rest of the test still scrolls to the end from that value.